When I tap Adjust on the remove-background screen, the app captures the composed picture and opens the photo editor with it. Today that capture draws the on-screen layout from a background thread. Views must only be drawn on the UI thread, so this is unreliable and can produce a wrong or broken image. The capture should draw the layout on the UI thread. The editor should still open with the captured picture, the same as before.

In RemoveBgActivity, CaptureTask's doInBackground currently does everything. It turns on the drawing cache of contentRootView, creates an ARGB_8888 bitmap the size of the layout, draws the RelativeLayout into a Canvas, scales the result to originalBitmap's height on both sides, and turns the cache off again. The rl.draw call is the problem: it touches the view hierarchy off the main looper. I'll move the cache toggle, the bitmap creation and the draw into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. doInBackground then only runs createScaledBitmap. Moving the whole task onto the main thread would also work, but scaling is the costly part that can stay in the background.

The existing test in RemoveBgTest clicks llAdjust and then idles. Under Robolectric's paused AsyncTask that runs everything on the main thread, so it can't catch the bug. I'll use ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread. I'll also add a child View to contentRootView whose draw override counts calls made while the current looper isn't the main looper. That child has to be added, and the layout idled, before the click.

Because the result now arrives asynchronously, the test polls. It sleeps briefly, idles, and checks getNextStartedActivity until an intent carrying the MESSAGE extra shows up, with a bounded number of tries. It then asserts zero off-thread draws, that PhotoEditorActivity is the target, and that MESSAGE is "done". The test method now needs to declare InterruptedException.